Navigation code refers to the created-child type through a standalone `ChildCreated` class rather than the Decompose library's own created-child type. That type is what the stack hands us. Code that stores or receives created children should use the library's type directly, so it matches what the navigation stack actually delivers and stays consistent across screens.

ComposableInvoker6 keeps a `ChildCreated` field next to the screen stack component, the content function and the scope element, and its constructor takes that same type. The library delivers `com.arkivanov.decompose.Child.Created`. The dismiss function references elsewhere already spell `Lcom/arkivanov/decompose/Child$Created;` in their signature strings. So the local type does not match what the stack passes around. I'll import `com.arkivanov.decompose.Child` and retype both the field and the constructor parameter as `Child.Created`. The assignments stay as they are.

This has to move as one piece across every file that touches the type. DismissAction, DismissAction5 and AnimationItem hold or take a created child. The compose lambdas cast their argument to it. Field reads such as `.configuration` and `.instance` become `getConfiguration()` and `getInstance()` calls. ComposeSlotLambda3 currently reads `childCreated.child`, and that becomes `getConfiguration()`. That mapping needs a careful look, because it could change which value the lambda renders. A test should check that a child created by the stack reaches this invoker, and that the content it renders matches the child's instance and configuration.